The Koin module definition that wires up the networking singletons (base URL, OkHttp client, call adapter, Gson, converter, Retrofit, request header provider, auth interceptor) reaches the Kotlin runtime and Koin through short, unclear names such as t.q.b.k, t.q.a.l_2, t.q.b.j_2, t.q.b.p_2, x.a.b.g.b and t.m. A reader cannot tell what the class extends, what its entry point is, or what each check does. I want this file, and the other module definitions written the same way, to name the real Kotlin and Koin types directly, with no change in what gets registered.

Right now NodeModuleDefinition extends t.q.b.k and implements t.q.a.l_2, and its work happens in a method called j. That method casts its argument to org.koin.core.module.Module. It then registers eight definitions, each built as an x.a.b.g.a. Two carry a StringQualifier: NODE_BASE_URL for the String base URL and NODE_REQUEST_INTERCEPTOR for AuthInterceptor. Every definition gets the kind x.a.b.g.b.Single and is added through q.a.a.a.a.s with both flags false. Four of them also get a second KClass added to a_4, so a lookup by CallAdapter.Factory, Converter.Factory, RequestHeaderProvider or okhttp3.Interceptor reaches the same singleton. The method returns t.m.a. The logic is fine. The problem is that the names hide it: nothing in the file says that t.q.b.k is a Kotlin Lambda, that l_2 is a one-argument function, or that p_2.a turns a Java class into a KClass.

These names line up with known library types. The superclass and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The class lookup becomes Reflection.getOrCreateKotlinClass, the kind enum becomes org.koin.core.definition.Kind with Kind.Single, and the return value becomes Unit.INSTANCE. The entry point has to be renamed from j to invoke. Function1 declares invoke, so once the class implements the real interface, the @Override only compiles on invoke.

The two null checks need care. The receiver check uses j_2.e, while the name and bind checks use j_2.f. They are different calls, and I want to keep them apart rather than merge them into one. The receiver maps to Intrinsics.checkNotNullParameter. The "name", "$this$bind" and "clazz" checks map to Intrinsics.checkParameterIsNotNull. Keeping the same argument strings keeps any failure message the same as before.

I am limiting this to names where I am sure of the library target. The definition class x.a.b.g.a, its b and c setters, the a_4 list, and the q.a.a.a.a.s registration call stay as they are for now. Their Koin counterparts are less certain, and guessing wrong would change what gets called. The qualifiers, the order of registration and the flag values also stay the same, so the set of keys in the module does not change. Renaming the rest probably belongs in a later pass.

The same substitution has to be made in the other module definitions so the codebase stays consistent. DataModuleDefinition and CoreModuleDefinition follow the same pattern. CoreModuleDefinition uses Kind.Factory rather than Single. It also calls a helper after each bean, which I would map to ModuleExtKt.setIsViewModel on the bean. LanguageChooserFragment uses the same names too: its lazy helper becomes LazyKt.lazy, and its back-navigation callback becomes a Lambda implementing Function0. Each of those files needs the matching imports.

A test should load the module into a Koin context and check the following:
- a String lookup with the NODE_BASE_URL qualifier resolves, while an unqualified String lookup is not satisfied by this module;
- OkHttpClient, Gson, Retrofit and the Gson converter each resolve, and two lookups return the same instance;
- a lookup by CallAdapter.Factory returns the same object as a lookup by RxJava2CallAdapterFactory;
- RequestHeaderProvider and DefaultRequestHeaderProvider return one shared instance;
- Interceptor with the NODE_REQUEST_INTERCEPTOR qualifier returns the AuthInterceptor singleton.

It is also worth checking that calling invoke with a null receiver still fails in the receiver check.